Calling insertIdpPerformance on the IDP performance repository fails, so no performance records get saved. The native insert should write a new row with employee number, period, result, status and audit fields into the real performance table, so that saving an employee's performance result works.

Right now insertIdpPerformance runs a native SQL query but uses the JPQL entity name PerformanceModel and camelCase property names like employeeNo and createdBy. Native queries go straight to the database, so those names don't resolve to any table or columns. I'm assuming the table is idp_performance with snake_case columns (employee_no, created_by, created_date and so on), but I still need to confirm that against the @Table and column mappings on PerformanceModel. Also, a query that changes data needs @Modifying. Without it, Spring Data runs the query as a select and expects a result set, which an INSERT does not return.

I'll keep the native query and the named parameters, fix the table and column names, and add @Modifying next to the existing @Transactional. Saving the entity with save() would also work, but callers pass loose fields, so I'll leave the method's signature as it is. A test should call the method and then check that exactly one row exists with every field stored in the right column.